The dark theme switch in Profile is stored, but after the app restarts the screens come back light. The switch still shows dark as chosen, so the two disagree. The app should start in whichever mode was last chosen, so the setting actually persists.

The Profile switch writes themeMode (1 means dark) into SharePref and calls AppCompatDelegate.setDefaultNightMode at the moment it is flipped. That night mode only lives for the process. On a fresh start, InstazzApplication.onCreate sets up vector resources but never reads the stored choice. The delegate falls back to its default, so the screens come up light while the switch reads the preference and shows dark. I read the preference in onCreate and set MODE_NIGHT_YES when it is 1, otherwise MODE_NIGHT_NO. I choose NO rather than follow-system because the app's baseline is light. Doing this once at the application level covers every activity. Putting it in BaseActivity would also work, but it would repeat the call and leave the first frame unsettled.

Dark mode also shows up places where colours are hard-coded. The outline paint in SelectActivity uses Color.BLACK, which would vanish on a dark background. It should take R.color.textColorPrimary instead. A Robolectric test should mimic a restart: close the screens, reset the mode to follow-system, rerun the application's onCreate, and reopen the Profile tab. It should then assert that the configuration is night, the switch is checked, the background is dark and the text is light. Because the stored preference outlives each test, teardown must put themeMode back to 0.